The permission management list no longer builds against the updated permission module. The permission item bean now lives in a different package, and the confirmation dialog builder's method names have changed. The adapter needs to compile again without changing behaviour: switching a permission that needs confirmation should still show the warning dialog, and confirming should still apply and save the change.

Today the adapter imports PermissionItemBean from permissiondata. When a switch needs confirmation, it builds a dialog through PermissionManager.getInstance().createDialogBuilder(mContext), using setTopIcon, setTitle, setMessage, setConfirmListener and show. The confirm callback sets data.setEnabled(switchChecked), updates the switch and saves the item through PermissionStore. The bean has moved to permissionbean. The builder now exposes setIconResId, setConfirmButtonListener and show2, so the old calls no longer resolve.

I keep this to a rename-level update. I point the import at permissionbean and swap each builder call for its new counterpart. The icon argument from PermissionManager.getRequestCode, the title, the message and the body of the confirm lambda all stay as they are. The name show2 is unclear. I still need to check that it is the builder's normal display path and not a variant with different dismissal or styling. Other users of the old package or the old builder methods probably need the same update. A test should toggle a permission that needs a tip, confirm the dialog, and check that the item ends up enabled to match the switch and is saved. It should also check that the non-dialog branch still applies the change directly.